The "ao minuto" timeline has three problems. First, tapping a YouTube link in its web view can crash or open the wrong video. The video id is cut out of the URL text, so links with extra query parameters, or YouTube pages that carry no video, are handled badly. Second, scrolling while offline keeps firing page requests and moving the page counter forward, even though nothing can come back. Third, when the fragment's view is rebuilt, the list comes back empty behind a spinner even though the data is already loaded. YouTube links should open the correct video only when a video is actually named. Paging should wait for a connection. A rebuilt view should show the existing items at once.

In the web view client, both shouldOverrideUrlLoading and onPageFinished check whether the URL contains YOUTUBE. If it does, they split the URL on YOUTUBE and take element [1] as the video id for YouTubeIntents.createPlayVideoIntentWithOptions. This breaks in several ways. A URL that merely contains the prefix with nothing after it probably yields no element [1]. Anything after the id, such as "&t=" or "&list=", gets passed along as part of the id. A YouTube page that is not a watch page gets routed to the player anyway. The reliable source is the "v" query parameter, so I take it from Uri.parse(url).getQueryParameter("v"). I add a null check on that value to the guard, so URLs without a video fall through to normal web view handling. The same routing is duplicated in onPageFinished, so both copies need the same fix. Otherwise the two paths would disagree. Extracting a helper would be neater, but I keep the change narrow.

In the scroll listener, loadMore is true when firstVisibleItem plus visibleItemCount is at least totalItemCount minus 10, and the existing comment notes it is always true for an empty list. The only brakes are isLoading and isLastPage. While offline, every scroll event that passes those brakes increments currentPage and calls get_AoMinuto_FromService. That probably skips pages once the connection returns, depending on how the failure path resets state, which I still need to check. Adding Utils.isOnline(activity) to the condition stops the counter from advancing when no request can succeed. I should confirm that activity is non-null at this point. I also update the comment so it names the connection as a third brake.

For view recreation, the view setup looks up emptyView, but nothing reattaches an existing timelineAdapter to the new stickyList. If the adapter already exists when the view is rebuilt, I hide loadingPB, set the adapter on stickyList and set the empty view. This has to come after emptyView is looked up. I should check that the normal load path does not later attach a second adapter or show the spinner again.

Tests should cover these cases. A URL with v plus extra parameters should launch the player with only the id. A YouTube URL with no v should not launch the player. Scrolling near the end while offline should leave currentPage unchanged and make no request. Recreating the fragment view with a populated adapter should show the list with the spinner gone.